The attachment state handler for the mail attachment detail screen no longer matches the fragment and dialog builder it drives. It still calls the fragment's viewer, state-display and load methods and the dialog's button-text setter under names those classes do not expose, so the screen cannot be built. Separately, the toolbar's right button is wired as a download button, but on this screen it should open the attachment in markup. The wanted result is a handler that compiles against the current fragment and dialog API, with unchanged loading, empty, failed and download-prompt behaviour, and a right button that opens markup.

Today the handler's loaded branch sets the toolbar title and, when `action.mode` is true, shows `rightButton` with a lambda that calls `fragment.onDownloadClicked(attachment)`. It then sets `fragment.fileViewer?.listener` to `viewerCallback`, calls `fragment.showViewState(..., ViewState.LOADING)` and `fragment.fileViewer?.loadFile(...)` into `R.id.fl_attachments_container`. The Empty and Failed branches and the file-ready path also call `showViewState`. The download prompt builds an `AlertDialogBuilder` over a `OneActionDialogBuilder` and sets the button with `setPositiveButtonText`. Those names do not line up with the fragment as it is now. It holds a `PdfViewerHelper` called `viewerHelper`, which I am making non-private, and other callers already use `showState`. The one-action builder takes its single button text through `setSingleActionText`. I also expose a non-null `binding` getter on the fragment, because the handler reaches into `fragment.binding.toolbarBinding`.

So most of the work is renaming: `fileViewer` becomes `viewerHelper`, `loadFile` becomes `openViewer`, every `showViewState` becomes `showState`, and `setPositiveButtonText` becomes `setSingleActionText`. The arguments stay the same. I keep the order in which the listener is attached before the viewer opens, since the comment depends on it: the load's callbacks must reach `viewerCallback`. The OK text is still uppercased with `Locale.getDefault()`.

The right button is a real change in behaviour. It should open the file in markup, not start a download, so I update the comment to say so. Rather than write a new inline lambda, I pass a `ClickDispatcher` built with action code 24, the attachment and the fragment. This follows the numbered-dispatcher style used elsewhere, such as `ClickHandler(fragment, 1)` in this handler and the `CallbackDispatcher(this, 22)` launcher on the fragment. I still need to check that code 24 in `ClickDispatcher` routes to opening the attachment in markup and that it uses the attachment it is given. If it does not, the button would do something unrelated.

Edge cases: when `action.mode` is false, the button is neither made visible nor given a listener, exactly as before. The `binding` getter throws if the view is gone, so the handler has to run only while the view exists; I should confirm the observer is tied to the view lifecycle. A test should check several things. With mode true, the right button is visible and a click goes to dispatch 24 with the attachment. The listener is set before `openViewer` is called. Empty shows `OPEN_IN_SCREEN` and Failed shows `NO_FILE_ATTACHED_TO_DOCUMENT`. The dialog's single button reads an uppercase OK.